The two cover-view factory methods in NavigationCoverController hold the inflated layout in a local called "inflate". That reads like a verb, and it says nothing about what the view is. The same generic name shows up in other inflation sites in the project, and literal mode numbers sit next to named constants. Together these make the view-building code harder to scan and review. The local should have a name that says it is the cover view. Behaviour must stay exactly the same: same layouts, same text, same padding, same video binding.

Today createCoverView inflates R.layout.layout_settings_cover and createTextCoverView inflates R.layout.layout_settings_cover_text. Both use the controller's mContext and both store the result in a local named "inflate". Each then finds tvGesture and tvSummary, sets the text from GESTURE_TITLES[i] and mDescriptionIds[i], and applies safe-inset padding to both text views. Only the first method then calls bindVideo with the view and the index, and both return the view. The name "inflate" collides in meaning with the LayoutInflater method it comes from. A reader has to keep track of whether it means the action or the result.

I'm renaming the local to coverView in both methods. It is what the method builds and returns, and it fits the method names. I considered merging the two near-identical bodies into a helper that takes the layout id and a flag for the video binding. That would change the structure in a purely cosmetic pass, and the only difference between them besides the layout id, bindVideo, is easy to keep visible as it is. So I keep them separate.

The same cleanup goes in elsewhere. GuideView's inflated float_view_guide becomes guideLayout, and its instanceof LinearLayout check is unchanged. FloatViewManager's visibleMode resets use AppOpsManager.MODE_DEFAULT instead of 3, with a matching class doc comment. Nothing else changes: index i still has to be valid for both arrays, and no public signature moves. A test only needs to confirm that both factories still return a view whose title and summary match the index, and that the full cover view still has its video bound.